Several journey test classes each open the app from its launcher in the same way. Each builds the launcher intent, starts LaunchActivity, idles the main looper for three seconds and follows the redirect, and every copy is pasted in by hand. When the launch sequence changes, every copy has to be edited and can drift out of step. The test suite should have one shared way to "open the app as a user would", and these classes should all use it.

In DiagnosisJobsTest, startCheck() signs in and then opens the app by hand. It asks the package manager for the launch intent, builds LaunchActivity with Robolectric, idles the main looper for Duration.ofSeconds(3) and calls follow() to reach MainActivity. The same four lines appear in ProfileJobsTest.start, PatientJobsTest.start, AccountJobsTest.login and PlatformJobsTest.launch, and each one is a private helper in one class only. I want a single startApp() on AppTest that runs this sequence and returns the Activity that follow() lands on. It should return a plain Activity, not MainActivity, because the signed-out path ends on LoginActivity and the offline path ends on a finishing MainActivity. Each caller keeps its own cast or assertion.

Here that means startCheck() calls startApp() and casts to MainActivity. The LaunchActivity and Robolectric imports become unused and go. Looper and Duration may still be needed elsewhere in the file, so I'll check before removing them. The other classes get the same treatment. The existing tests already cover the signed-in, signed-out and offline starts, so passing them unchanged is the check that behaviour stayed the same.